The splash/preload activity no longer reads clearly, and it has fallen behind the push-messaging service it depends on. Its Branch and Glide calls use short, unclear method names (R, W, F0, h0, T, a, c, b), so no one can tell what the startup sequence does. Its notification path still expects the service's old check, result type and intent field, which have been renamed to isFcmMessage, NotificationWrapper and startIntent. The activity should use the libraries' descriptive calls and the service's current names, and launch, deep-link and notification handling should behave exactly as before.

Today the preload activity sets up Branch on a fresh start, then in onStart gets the Branch instance and sets a retry count of 1. It starts a session with a BranchReferralInitListener that reads the first referring params into BranchSession, resets the retry count to 3 and logs the error code if there is one. When the other initialisations finish it clears Glide's in-memory cache. The calls go through names like Branch.R, Branch.W, F0, h0, T, error.a() and Glide.c(...).b(). What they do is unclear from the names. From the surrounding logging and usage I read them as: get the auto instance, set the retry count, initSession, firstReferringParams, errorCode, and Glide.get(...).clearMemory().

I want readable library calls, so I map each one to its named Branch or Glide counterpart. I keep the arguments, the retry values 1 and 3, and the order unchanged. One point I need to check: the fresh-start call (R) and the onStart call (W) have different short names. I am treating both as getAutoInstance, and I should confirm that holds for the Branch version we use. If R differs, I could change launch-time initialisation without noticing.

The notification path also depends on BattleMeFirebaseMessagingService, which now exposes isFcmMessage, returns a NotificationWrapper from parseNotification, and carries the intent as startIntent. So handleNotificationIntent must use those names. Its logic stays the same: it copies only String extras into pushData, parses them, and returns true only when an intent comes back. Otherwise the splash flow continues. I should also look at any other callers of the old service names. Alongside this, helpers such as AuthHelper move to buildIntent on MainTabActivity and OnboardingDemosActivity, so the project should compile consistently once every call site is updated.

Since nothing should change in behaviour, tests should fix the observable flow. Given extras that the service recognises and that parse to an intent, handleNotificationIntent should start that intent and return true. Given extras with no intent, or non-String values only, it should return false. On the Branch side, a test or manual check should confirm that branchReady is set and that BranchSession receives the first referring params and the session params. The activity should still move on to the next screen after the Glide memory clear.